The `industryAverage` method on `IndustryAverageService` has parameter names and Javadoc that describe unified social credit codes, quota codes and a start date. These do not match what callers now pass: quota field keys, an industry number, a report date and an indicator name. The contract should describe what it really takes, so callers and implementers do not misread it.

Right now `industryAverage(List<Object> usccodeList, String quotaCode, Date startDate, boolean isAverage, String industryClassification)` describes its inputs as credit codes, an indicator code, a start date, a per-year averaging flag and an industry classification. The sibling interface `FinrptAnalysisCommonService` is being renamed toward `quotaKeyList`, `industryNumber`, `reportDate` and `isIndustryAverage`. This one should use the same vocabulary. I'm renaming to `quotaKeyList`, `industryNumber`, `reportDate`, `isIndustryAverage` and `indicatorName`, and rewriting the Javadoc to match.

I'm keeping the types and their order exactly as they are. That means this is source- and binary-compatible. Existing callers and implementations keep compiling, and no behaviour changes. Parameter names in an interface don't bind the implementation, but the implementing class should probably be renamed the same way for consistency, and that still needs a look. There is no logic to test. A compile of the module and its callers is enough.